The divider fields on the screenshot-detail header binding are named lineView1 and lineView2, while the constructor parameters, and probably the layout ids, use viewLine1 and viewLine2. Callers expect the binding to expose each view under its id-derived name, so these fields should be renamed to match.

Right now HeadUploadScreenShotDetailBinding keeps only two views. It assigns the viewLine1 parameter to a field called lineView1 and the viewLine2 parameter to lineView2, and its doc comment points out that rename. Every other binding expects fields named after the view ids, so code written against viewLine1 won't find anything here. The other parameters (card1, llPhoto, llStatus, rowNumber, tvOprate) are still accepted and not stored. I'm leaving that alone and only fixing the two names that are wrong.

I'll rename the fields to viewLine1 and viewLine2, assign them from the same-named parameters, and update the comment. I'm keeping the constructor's parameter order exactly as it is, because any subclass probably passes views by position. Any existing reference to lineView1 or lineView2 will stop compiling, so I still need to search for those and update them. A test should build the binding with two distinct View instances and check that viewLine1 and viewLine2 each hold the matching one, not the other.